The park card view holder in the show list is out of step with the rest of the list code. Other card holders are being moved onto the shared map wrapper and the current names for the time-formatting helper, the grouping flag and the item-loading callable. This holder still refers to the older names, and it keeps an unused scheduler read. Please bring it into line so it builds against the same helpers as its siblings. What users see must not change: the thumbnail, the time text in and out of group mode, the group label, and the from-app lookup.

Right now the holder builds two Rx chains. The thumbnail chain wraps UiUtils.loadThumbnailObservable in a MapObservable with ParkCardFunction(this, 1). The from-app chain wraps a UuidCallable for item.uuid in the same way, using ParkCardFunction(this, 0). That chain subscribes on the IO scheduler and observes on the main thread. The time text goes through TimeTextUtils.formatDateWithPattern. It uses "HH:mm" when this.groupMode is set and "M月d日·HH:mm" when it is not. The group label shows only when sourceLabel is non-empty and groupMode is set. The from-app path also reads SchedulerConfig.executor into a local called config, which nothing uses.

The sibling FoodListCardViewHolder already wraps its sources in MapFunction, not MapObservable, and it is dropping the same kind of bare static read. So the need here is consistency. I will point this holder at MapFunction, AppUtils4.formatDateWithPattern, the canBind flag and WorkspaceItemCallable2, and drop the unused config local. I could write an inline lambda against the DAO, the way the food holder now does. I would rather keep the named callable with the same (uuid, 3) arguments, because it keeps this holder's behaviour close to what it is today and keeps the change small.

Most of my care goes into proving the renames mean the same thing. I still need to confirm that canBind really is the flag that marks group mode for this holder, and not some unrelated binding guard. If it is the wrong flag, both the time format and the group label would flip. I also need to check that AppUtils4.formatDateWithPattern keeps the contract the comment depends on. An empty result must still leave recycleTimeView untouched. WorkspaceItemCallable2 should return the same row for the same uuid and mode 3. Dropping the SchedulerConfig.executor read could skip a class initialisation that only that read triggered. It is probably harmless, but I will check that nothing depends on it. The rest stays as it is: the dispose-before-resubscribe logic, the scheduler pairing and the CallbackObserver wiring with TaggedDispatcher(28, ...) and EventNotifier(8).

A test should pin down a few things. A grouped item shows only hours and minutes. An ungrouped item shows the date as well. The group label is visible only when the label is non-empty and the holder is in group mode. In every other case it is hidden, so a recycled holder carries no stale label. A second tap should dispose the first from-app subscription before storing the new one. Both the thumbnail path and the from-app path should still deliver results to the same consumers as before.